The `toast` helper names its local string `msg1`, and that name says nothing about what the value holds, which makes the function harder to read. Other callbacks in the app have the same problem with placeholder parameter names. I want a descriptive name that keeps the toast behaviour exactly as it is.

Right now `toast` returns early when `msg` or `context` is null. It turns `msg` into a string stored in `msg1` and returns if that string is empty. On the main looper it shows a short Toast directly. On any other thread it posts the Toast through a Handler bound to the main looper. The only problem is the name `msg1`, which looks like a leftover copy of `msg` and not the text that gets displayed. I'll rename it to `text`, which describes what is shown and stays clearly separate from the `msg` parameter. This is a pure rename, so every use has to change together: the emptiness check, the direct call, and the posted lambda.

The null and empty checks, the looper test, and the duration stay exactly as they are. The same cleanup probably fits the `p0`/`p1` parameters in the WebActivity and LoginActivity callbacks, so I'm renaming those as well. Tests that already cover toast behaviour should still pass unchanged. I don't need any new ones.